The ATV channel count is off by one: getChannelCount reports one more channel than really exists, so getChannelList walks one index too far. play() also lets an out-of-range index land one slot past the last channel. Callers should see the true number of valid channels, and play should clamp to a real channel.

Right now getChannelCount returns mChannelManager.getValidChannelCount() + 1. With 5 valid channels it reports 6, and getChannelList then walks indexes 0..5, one of which isn't a real channel. In play, the index is clamped to 0..iMaxChannel inclusive, so a request past the end plays index iMaxChannel. That is also one past the last valid slot, and it probably ends up in the ChannelNotFoundException path. I'll return the raw valid count and clamp the upper bound to iMaxChannel - 1. I'll update the comments to match: 5 channels give 5, and with a count of 6 a request for 9 plays 5.

In the lookup, if getChannelInfo throws, mChannelInfo keeps whatever was stored before, so the null check after the catch can pass on stale data. I'll set it to null in the catch so that check actually fires. I still need to look at whether anything else adds or subtracts one to make up for the old count. The existing test that expects 3 for the ATV source should now expect 2. It should also check that play(1) still succeeds and that index 1 still maps to "CCTV-2".